The permission requests in the playlist download flow name Android permissions as hand-typed string literals. A typo there would compile fine and then fail quietly at runtime. They should use the platform's own permission constants so the names are checked and read consistently, with no change in behaviour.

PermissionClickListener is the positive button of the rationale dialog. For kind 0 it requests "android.permission.READ_MEDIA_AUDIO" with code 101. For any other kind it requests "android.permission.WRITE_EXTERNAL_STORAGE" with code 114, and then it dismisses the dialog. Both names are raw strings. DownloadClickListener repeats the same literals in its checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions calls. I'm switching to Manifest.permission.* because the compiler then checks the name, and the values are the same strings, so nothing changes at runtime.

I'm leaving the request codes 101 and 114 and the switch on kind alone. The result handler probably matches on those codes, so they must not move. I'll make the same edit in DownloadClickListener, including using Build.VERSION_CODES.TIRAMISU in place of the bare 33, so both files agree. READ_MEDIA_AUDIO only exists as a constant from API 33, so the compile SDK needs a look. A test should confirm that each kind still requests the same permission string with the same code.